The Origin tools and armour carry their attack, armour and toughness numbers on the item, and we check those numbers, but we never check that a player holding or wearing them actually gets them. A hit with a held Origin weapon can land for only the player's bare-hand damage, which makes the weapons feel broken. Held and worn Origin gear should set the player's attributes from the player's next tick and stop doing so once taken off. Both behaviours need test coverage so they cannot quietly regress.

Right now the materials test only reads each item's modifiers off a fresh stack with `modifier(item, attribute)` and checks that only the golden chestplate glides. It proves the numbers are on the items. It says nothing about a wearer. The Gungnir melee test shows the gap. It equips the spear with `hold` and attacks at once, and it expects the zombie to lose only 1 plus the spear's bonus. So in practice the spear's 28 attack damage never reaches the blow. My guess is that equipment attribute changes get picked up in the living entity's tick, when it compares equipment. An entity that has not ticked since `hold` still has its bare attributes.

I don't want the test to force the attributes on the moment an item is equipped, because the game does not behave that way. I'll pin down the real behaviour instead: attributes apply from the next tick. I'll extend the materials test. I equip the Origin netherite sword with `hold` and all four netherite armour pieces through `method_5673` on the head, chest, legs and feet slots, run `game.tick(1)`, and then attack a 100-health zombie. It should end at 100 − (1 + 9). Armour should read 24 and toughness 16. Then I take the chestplate off and tick again. The values should fall to 15 and 12, which shows the modifiers are removed on unequip and not only added. Checking both armour and toughness after removal catches a half-cleared slot.

The Gungnir test also has to change. It needs a tick after each `hold`, and its expected damage becomes 29 for Gungnir and 18 for Laevatain, with the bonuses still applied in full on top. Other tests that equip an item and act on the same tick probably depend on the old bare-hand numbers. They still need a look, and may need a tick added too.